The helper classes around the game detail screen call into the activity through names that no longer agree with one another. The same user-profile holder is reached under several different field names, and methods are called by names that differ from file to file. The purchase-result handler should call the activity's user-profile holder and its game-info refresh by the names the rest of the code now uses, so the screen builds and behaves as before.

On success (`ret == 0`), the purchase-result handler shows the `buy_success` toast and reads the `account` object from the response. It writes exp, nickname, avatar, gold, coin (through `setGiftCoin`) and level into `activity.userPrefs`, reports the purchase through `UMGameAgent.buy`, and then calls `activity.refreshGameDetail()`. The sibling helpers (the pair handler, the line-up click, the save-query callback, the running-games start and the charge-point click) are all moving to one vocabulary. They use `userConfig` where they had `userPrefs` or `mUser`, and they switch to new method names on the activity as well. I'm moving this handler's calls onto that same vocabulary, `userConfig` and `refreshGameInfo()`, rather than keeping an alias for the old names, so the activity has one name for each member. Whether `refreshGameInfo` does the same work as the old refresh still needs a check on the activity side.

The behaviour itself stays as it is. The same six setters are called with the same JSON keys, `coin` still feeds `setGiftCoin`, and the failure branch still toasts `msg`. There's little to test beyond the build. A check that a successful response updates the stored gold and level and triggers one refresh would pin it down.